The navigation debugger flags are checked everywhere with raw numeric literals such as 8192L, 256L, 0x100 or 17179869184L. It is hard to tell which bit each check means, or whether two call sites share a flag. Comments even describe a flag as "c0().w(8192L)". Every call site should refer to the flags by a readable bit name so the checks can be followed and kept consistent.

Today the summary fragment's location callback shows its on-screen debug text when Navigator.getInstance().getDebugger().hasReached(8192L) holds. The comment calls this "c0().w(8192L)", which tells a reader nothing. The same pattern runs through the rest of the SDK UI. NaviLog.isLogEnabled uses 256L, and the electronic eye agent writes that same bit as 0x100, so nothing shows the two are one flag. Other sites use 8L, 2097152L, 16777216L and 8589934592L. The test config dialog toggles flags by passing one literal to hasReached, setTimeOffset and setSimulationDelay, and one comment there warns that reusing a literal ties checkboxes together. With bare numbers, such a clash is easy to miss.

I want to name each bit by its position on NavigateDebugger, such as FLAG_BIT_13 for 8192, and switch every call site to those names. Each name must equal its literal exactly (1L<<13, 1L<<8, 1L<<34 and so on) so that behaviour does not change. The flags above bit 31 need long shifts. The comment here should then refer to FLAG_BIT_13. A simple test should assert that each constant equals the literal it replaces, and that 0x100 and 256L both map to FLAG_BIT_8.